This switch class, which holds the bodies of many composable lambdas, declares its parameters and casts with unclear short type names where the Compose runtime types belong: the composer, the composable content lambdas, the composition-local map, and one mutable state holder that is typed as an email field. Because of this, the code is hard to read and cannot be checked against the real Compose API. The constructors, casts and composer calls should use the standard Compose runtime types and method names, and every case should behave exactly as it does now.

Today every case in the switch casts the composer argument to l81, and the cases that take a content slot cast it to h70. The constructors for tags 6, 5 and 23 take h70 as well. In case 3 the locals come back as ou2, and tag 5 takes an EmailField as its second argument. From these names nobody can tell what the objects are, but the way they are used gives it away. l81 is passed as the composer to every composable call, receives the changed-flags convention, and provides remember-style reads through N() and g(). h70 is called through k(first, second, composer, flags) like a composable lambda. So I am replacing them with Composer, ComposableLambda and CompositionLocalMap from androidx.compose.runtime and adding those imports.

The EmailField in tag 5 looks wrong. Other classes are moving the same kind of field to MutableState, so I am typing it as MutableState in the constructor and in the case 5 cast. This only compiles if ComposeHelpers2.renderLoadingState accepts a MutableState too, so I need to check that signature and any other callers that build this tag.

Case 3 is the one place where the actual calls change, not only the types. It currently calls composer.Q(changed & 1, (changed & 3) != 2). The Compose method for this is shouldExecute, and it takes the boolean first and the flag int second. I have to swap the arguments as well as rename the call, and I must leave the condition unchanged: the body should run unless the two low bits equal 2. Next come the q calls. The two q(false) calls that close the optional Feedback and Update sections map to endReplaceGroup. The single q(true) at the end, after "Sign out", maps to endNode, which closes the column that was opened earlier. If I mixed these up the group/node nesting would break at runtime, not at compile time, so I am keeping each one in its exact place. The nearby comments still talk about Q and "true" and "false" calls, so they probably need a look so they stay in step with the new names.

I am leaving everything else as it is. That covers ha2 and the other layout types, composer.T(), N(), g(), m(), c0(), the U field, and content.k. The goal is to change the types and only the composer calls I can clearly name, not to rename everything. I am also keeping the flag arithmetic exactly as it is in every case. Case 6 ORs 1 onto the result of Bits.updateChangedFlags, cases 7, 9 and 19 pass constants through it, and case 13 reads the fields directly. These quirks belong to the callee contracts.

Other parts of the project have to change with this. AuthFlowUtils builds its static specs as composable lambda instances. ComposeLambda3 and ChatListItem move their casts the same way. Every helper these cases call has to accept Composer and ComposableLambda, or the casts here will not line up: FrameComposables.Frame, ChipComposables.Chip, TableCardWrapper, showBannerHeader, LoadingIndicator, TreeView, showSection, showCollapsible, and the draw methods on ColorSpec and ContentPainter. I will go through each callee signature.

For tests, the class must compile and each tag must still route to the same callee with the same flags. Case 3 needs the most care. A test with changed set to 2 should skip the menu and call T(). With changed set to 1 or 3 the menu should be emitted, the optional groups should close with endReplaceGroup, and the column should close with endNode. A test for tag 5 should pass a MutableState and check that renderLoadingState gets it without a ClassCastException.